Several Robolectric test classes each carry their own identical private click helper. It resets ClickGuard.lastClickTime to zero, performs the click on the view and idles the main looper. Because the helper is copied into every class, any change to how the tests simulate a tap has to be made in many places, and the copies can drift apart. I want one shared way for tests to tap a view, with every test calling it. Test behaviour should not change.

Right now DeliveryFragmentTest, OrderArrayActivityTest, SignatureActivityTest, DeliveryScanActivityTest, ExpressOrderCreateActivityTest and probably more classes each define the same private static click(View). The helper zeroes ClickGuard.lastClickTime so the debounce never swallows the tap. It then calls performClick and idles the main Looper through shadowOf so posted work runs. The copies exist only because no shared test utility offered this. The testsupport.Backend class is the natural home: every one of these tests already uses it for start, signIn and until.

I'll put a public static tap(View) on Backend with exactly the same three steps, in the same order. Each test then imports it statically, drops its local copy and calls tap wherever it called click. I'm naming it tap rather than click so it can't be confused with View.performClick or any leftover local helpers while the migration is under way. I'm not making a shared base test class, because these tests already differ in setup and some fields are static. A static import keeps each file self-contained.

Once the local helpers are gone, some imports may be left unused, such as View, Looper, ClickGuard and shadowOf. I'll need to check each file, because several still use shadowOf for other things, such as getNextStartedActivity and getResultCode. Dropping the helper leaves a stray blank line where it was, which is harmless. For verification, the existing tests should pass unchanged. The scanner, signature and submit flows in particular depend on the debounce reset and the looper idle. Any test that taps twice in a row, like tv_clear followed by btn_confirm, shows whether the reset still happens.